The workbench screen and its neighbours each use their own small one-off callback and item-content classes that do the same thing: set a boolean state, push text into a state, or render a list row. This duplication makes behaviour drift between screens. The shared list-item renderer also always draws a points-log row whatever kind it is asked for, so it cannot be reused for section names. One shared implementation per behaviour is wanted, with each screen looking and acting exactly as it does today.

Today the workbench content builds its confirm button's onClick from StateActionLambda with variant 2. Its two text fields get onValueChange from StateUpdateLambda with variants 11 and 12, bound to the button and showParams states. Each section row in the list is drawn by ItemContentLambda(0, section). Other screens do the same jobs through their own classes: StateToggleAction, FlagSetAction and TextChangeHandler. I want every call site to use a single class per behaviour: BooleanStateSetter for flag setters, InputFilterLambda for text-change handlers, and ListItemContent for row content.

ListItemContent is the part that blocks this. Its constructor takes a PointsLogItem and hard-codes variant to 2, ignoring i. I want it to accept Object and store i, so that variant 0 renders a section name and the other values cover person chips, points-log rows and album titles. The argument order differs from ItemContentLambda: item first, index second. The call must become ListItemContent(section, 0) and not simply swap the class name. Existing points-log call sites probably already pass 2, but I still need to check that none rely on the old forced value.

The risk is in the variant numbers. Each shared class switches on an index, so 2, 11 and 12 have to select the same behaviour in the shared class as in the old ones. InputFilterLambda's name hints at filtering, so I need to confirm that 11 and 12 are plain assignments. The inline comment above the confirm button still names StateActionLambda and should be checked. Tests should confirm three things: the confirm button toggles the state it did before, both fields write typed text into their own states, and section rows show the section name rather than a points-log row.